The 3D page-turn grid effect leaves GL state and node state wrong after it draws. It is supposed to restore the depth write mask it changes, but the check that decides whether to restore it never sees the real mask state. A back-face pass leaves the front-face winding flipped for everything drawn afterwards. Separately, the target node's opacity that is saved before rendering is always 1.0, so the node's real opacity is lost once the effect finishes. I want the effect to put GL state and the node's opacity back exactly as it found them.

The render path in UIGrid3DPageTurn calls glIsEnabled(GL_DEPTH_WRITEMASK) to decide whether to turn off depth writes and later re-enable them. GL_DEPTH_WRITEMASK is not a capability that glIsEnabled accepts. It is a state value that has to be queried. So the result does not reflect the mask, and depthMaskEnable probably ends up false. When it is false, nothing calls glDepthMask(false) and nothing restores the mask. I will query the mask with glGetIntegerv into a one-element IntBuffer and treat any nonzero value as "writes enabled". I will allocate the buffer once as a field through BufferUtils.newIntBuffer and clear() it before each query, so no direct buffer is allocated per frame. The existing depthMaskEnable flag and its restore logic stay as they are.

In the back-face pass the mesh is rendered with the winding flipped, and nothing resets it, so all later drawing uses the wrong front face. That breaks culling for other nodes whenever culling is on. After that mMesh.render I will set glFrontFace(GL_CCW), the GL default. Storing the previous winding would be more general, but I am assuming the rest of the engine relies on the default. That assumption is worth a quick look.

In beforeRender, target.setOpacity(1.0f) runs before savedOpacity = target.getOpacity(), so the saved value is always 1.0. The fix is to swap the two so the real opacity is captured first. The null-target branch stays as it is.

A test should check three things after one render of the effect: the depth write mask matches what it was before, and so does the front-face winding, and the target's opacity equals its original value, for example 0.5, and is not 1.0.